The Learn tab tests cover the landing page content and product cards, but nothing checks that tapping the search field on the Learn landing screen actually takes the user to the Learn search screen. A broken navigation wiring there would go unnoticed. Add a test that composes the landing page, taps the search field, and confirms that the navigation controller lands on the search destination and that the search screen is the fragment shown.

LearnTabTest already has a compose helper that waits until the shown fragment is of the expected type and its view contains some text. It also has waitFor, which loops idle() until a condition holds or a hard-coded deadline of 15_000 ms passes. To cover the search entry point, I compose LearnLandingFragment using "Lashes that lift" as the readiness text. Then I find the view with id search_overlay in the landing view and performClick on it. The overlay is probably the clickable layer above the search field that triggers navigation. After one idle(), I assert that host.navController.currentDestination has id learn_searchFragment. I also assert that `shown` is a LearnSearchFragment, so the test catches both a wrong route and a destination that does not inflate the expected fragment. Checking only the nav id would miss the second case. That means importing LearnSearchFragment.

A single idle() may not always be enough for the fragment transaction to commit. I also want waitFor to be flexible, so I give it an optional millis parameter that defaults to 15_000. Existing callers keep their current behaviour, and future checks can ask for a shorter or longer wait. The condition stays the trailing lambda, so call sites like waitFor { ... } still compile. The `!!` on findViewById makes a missing overlay id fail loudly rather than silently passing.